Several callback adapters cast their targets to `app.remote.ActionLambda` before invoking them, tying each module to that app.remote type. These casts should instead use plain Kotlin function types, so these modules no longer need the `app.remote.ActionLambda` import.

In `ValidateCallbackAdapter`, branch 19 of the `when` on the kind casts the target to `ActionLambda` and calls `invoke(obj)`. `DelegatingCallback`, `ActionConsumer` and the session `CallbackAdapter` do the same in some branches. The only reason each file imports `app.remote.ActionLambda` is this cast. The call site needs nothing from it beyond a one-argument invoke. I will cast to the function type `(Any?) -> Any?` and drop the import. The other branches, which cast to mappers such as `SlidingMiscMapper` or `SlidingStrategyMapper`, stay as they are.

The risk is that a target currently handed in as an `ActionLambda` might not implement `Function1`. That would turn a working call into a `ClassCastException`. I will check how `ActionLambda` is declared and what gets passed for these kinds before switching. The cast is unchecked on the generic parameters, so I expect a compiler warning. A test should dispatch each of these kinds with a plain lambda and assert that the result passes through unchanged, including any cast of the result to `SingleSource` or `R`.